Across many fragments, activities and adapters, androidx's ViewBinding is imported under an unclear alias (a_2, or BindingRoot in one place). The alias hides which type these binding-creation methods return. It should be referred to by its real name everywhere, so the code reads plainly and stays consistent.

In NewsletterFragment, inflateBinding is declared to return a_2, which is only an import alias for androidx.viewbinding.ViewBinding. The body returns FragmentNewsletterBinding.inflate(inflater, group, false), which fits either way. The alias adds nothing. It hides the real type, and it differs between files: CategoriesFragment uses BindingRoot for the same import. Anyone reading an override has to jump to the imports to learn what a_2 means. The fix is to import ViewBinding under its own name and name that type in the signature. Behaviour stays exactly the same.

This is a pure rename, so I apply it in every file that uses the alias. That covers the inflateBinding and createBinding overrides in fragments and activities, and the SliderViewHolder constructor in BenefitsProductSliderAdapter. I probably should also check that no file already imports something else named ViewBinding, which would clash. Beyond the build compiling, there is no behaviour for a test to pin down.